The chart adapter and the Java RecyclerView adapters produce compiler and lint warnings about redundant code. These include `!!` on a value already checked for null, casts on `findViewById` results, and an import that is no longer used. The warnings hide real problems in the build output. The cleanup is wanted without changing any behaviour of the charts or lists.

In `AnalogQuantityDataChartAdapter`, `onBindViewHolder` checks `yMaxMin != null` and then still writes `yMaxMin!!.min` and `yMaxMin!!.max` when it sets the left axis bounds. Smart casting already treats `yMaxMin` as non-null inside those blocks, probably because it is a local or a stable value, so the `!!` is redundant and Kotlin warns about it. In the marker's `refreshContent`, `findViewById<View>(...)` is cast to `TextView`, even though the generic call can return `TextView` directly. Once that cast is gone, `android.view.View` is no longer used in the file and its import should go too. I'll leave the two separate null checks as they are rather than merging them, so the edit stays small. I'll also leave `e!!`, the existing `e?.y` and the label format untouched, so the marker text keeps its current month, day and hour format and the `y:` prefix.

The Java ViewHolders in the other adapters have the same kind of redundant cast: `(TextView) itemView.findViewById(...)`. Since API 26, `findViewById` is generic, so the casts can simply be dropped. `ControlRecyclerAdapter` binds both `tvCondition` and `tvTime` to `R.id.tv_condition`. That looks odd and needs a look, but it is outside this cleanup. No new tests are needed. A build with no new warnings and correct chart axis bounds and marker text are enough to confirm the change.